Many test classes each carry their own copy of the same toggle setup: write a settings JSON to a temp file, then point the Apollo settings system property at it. This duplication is noisy and easy to get wrong. All of these tests should share one setup instead.

Today each test that needs an Apollo toggle does the same thing. It creates a temp file with File.createTempFile, marks it deleteOnExit, writes the JSON as UTF-8 with Files.write, and sets Apollo.SETTINGS_PROPERTY to the file's path. The NotificationPermissionManager test does this inline. Other classes wrap it in private helpers, such as toggle or toggles, and one of them also turns the IOException into an AssertionError. I'll move this into one shared test utility, testutil.Toggles, with a set(String json) method. Every test then passes only the JSON, and all but SpeechResManagerTest leave out the java.io and java.nio imports.

The behaviour has to stay the same. Set must still write the file and set the property before the next call that reads toggles, so requestNotificationPermission moves from zero requests to one. Clearing the property after each test stays the job of each test class's @After or @AfterClass methods, which I leave as they are. The existing tests, unchanged apart from the setup, are what confirm the helper works.